The red packet animations in RedPacketShowHelper are hard to read. In outAnima, inAnima and imgIn, the ObjectAnimator locals are called animator0, animator1 and animator2, and these names say nothing about what each one animates. Someone tuning an effect has to read each ofFloat call to find which property it drives. The names should say what each animator does to the view: rise, slide, fade, scale. A reader should see the motion at a glance. Behaviour must not change at all, including timings, values, interpolators and listeners.

Each of outAnima, inAnima and imgIn builds an AnimatorSet from ObjectAnimator locals named animator1 and animator2, plus animator0 in imgIn, then plays them together. In outAnima, mParentView moves on translationY from 0 to -60 and fades on alpha from 1 to 0 over 800 ms. In inAnima, it slides on translationX from -200 to 0 and fades in over 300 ms. In imgIn, img moves on translationY from 60 to 0 and scales scaleX and scaleY from 0 to 1 over 400 ms with an OvershootInterpolator. The numbered names carry no meaning, and animator1 is a translation in one method but a scale in another. That makes the code easy to misread when someone adjusts a single effect.

My plan is to rename each local after what it does. The upward translationY becomes rise, the horizontal entry becomes slide, alpha becomes fade, and the two scale animators become scaleX and scaleY. The name fade appears in both outAnima and inAnima, and that is fine because the locals are scoped to their own methods. scaleX and scaleY match the property strings, which makes them plain to read. One option is to pull the animators out into a shared helper. I am not doing that, because it would touch structure and behaviour when the aim is only to make the code easier to read.

Nothing else should change. The property strings, the float ranges, the setDuration values, the call order of start and addListener, and the interpolator all stay exactly as they are. The locals are never read outside their own method, so no other code is affected. The existing comment on the overshoot interpolator still holds. Each playTogether call has to be updated with the new names, or the code will not compile.

Since this is only a rename, compiling the code is the main check. If there are tests that capture the AnimatorSet child animations, they should still show the same properties, ranges and durations. Beyond that, a quick look on a device to confirm the entry and exit animations appear unchanged is enough.